Our custom overlay views (the chances indicator, hint, traffic light bar and status item) read their XML attributes by bare numeric positions through a separate `OverlayStyleable` holder. Nothing ties those numbers to the declared attributes, so adding or reordering an attribute in a styleable can silently make views read the wrong value. The views should look up each attribute by name, so the code stays correct when the declarations change.

Right now `ChancesIndicator` calls `obtainStyledAttributes` with `OverlayStyleable.OverlayStyle` and reads colours at hard-coded positions: 7 for out-of-table, 1 for great, 6 for normally, 5 for loss, 0 for death. It then reads `chances` at index 0 of `OverlayStyleable.Chances`. These indices only work if they match the order aapt gives the attributes inside each declare-styleable. Adding an attribute to `OverlayStyle` would shift them with no compile error. The app's generated `R.styleable` already exposes both the arrays and named index constants such as `OverlayStyle_outOfTable` and `Chances_chances`. Switching to `com.nztapk.R` lets the compiler check every lookup by name. I could keep `OverlayStyleable` and give its numbers names, but that is still a second copy that has to be kept in sync by hand.

The other users change the same way: `Hint` (calm, warning, alert, category, decision), `TrafficLightBar` (chances, uiState, fuelBalance, alertIcon, autoClickerIcon, insurance) and `StatusItem` (label, value). After that the `cb.OverlayStyleable` import can go everywhere. Whether the class itself can be deleted needs a project-wide search. Defaults stay as they are (WHITE here, GRAY in `Hint`). A test should inflate each view from XML with every attribute set to a distinct value and check that each field picks up its own value.